The scroll listener on the geo channel list compares the RecyclerView scroll state against raw 1 and 0. It needs a comment to explain what those numbers mean. The checks should read clearly on their own and stay correct if the framework's values are ever referenced elsewhere.

Right now onScrollStateChanged on listGeoChannels sets hasStarted when newState equals 1 and hasEnded when it equals 0. A comment above the listener says that these are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The logic itself is fine. Once scrolling ends, the hasEnded branch runs the position checks. The problem is purely readability and the risk of the comment and the numbers drifting apart.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to the part that still adds meaning, that position checks run only after scrolling stops. Behaviour doesn't change. SCROLL_STATE_SETTLING still falls into neither flag, as before, and the log line stays the same. No other code depends on this, so nothing else needs to change. A test, if any, would just confirm that an idle state triggers the hasEnded path and dragging does not.